In the order list fragment shared by the agent and company home screens, two fields have misleading names. The field called `role` holds the host activity's current page index, which is then compared to decide whether this fragment's tab is the active one. The field called `activity2` is simply the host activity that gets passed to the adapters. Readers mistake `role` for a user role, and `activity2` suggests a second activity that does not exist. Rename both so the code says what they hold, with no change in behaviour.

Right now `CommonOrderListFrag` keeps an int `role` and an `Activity activity2`. In the setup path I cast `getActivity()` to `AgentHomeActivity` when `userSessionCache.getType() == 2`, and to `CompanyHomeActivity` otherwise. I assign that to `activity2` and read `getCurrentPage()` into `role`. Later `activity2` goes to `OrderAgentAdapter` or `OrderCompAdapter`. In the visibility hint, `role` is refreshed from `getCurrentPage()` and compared with 2 for agents or 1 for companies to set `isActiveTab`. The value is a page index, not a role. Calling it `role` invites someone to compare it against user types, especially next to `getType()`, which really is the user type. `activity2` is just the host activity.

My plan is a plain rename: `role` becomes `currentPage`, matching the getter it mirrors, and `activity2` becomes `hostActivity`. I considered dropping the field and calling `getCurrentPage()` inline. I also considered passing `getActivity()` directly to the adapters. Either would change when the values are captured. The visibility hint can fire when the view is not there yet, and the adapters use whatever activity reference setup stored. A pure rename keeps every assignment at the same moment. Extracting constants for the page indices 2 and 1 would also help readability, but that is a separate change. I keep this one mechanical.

Both fields are private, so the rename stays inside this class. I still need to check every use of them in the file: the setup branch, the adapter construction in the view setup, and both branches of the visibility hint. The comment about `getActivity()` possibly being null applies to the casts, not the names, so it stays accurate. The page-index comparisons remain exactly `== 2` and `== 1`.

Nothing changes at runtime, so there is no new behaviour to test. The existing behaviour is worth pinning down, though. For an agent session with current page 2, and for a company session with current page 1, a visibility hint should mark the tab active and trigger the load. Other page values should not. Both adapters should be built with the host activity.